The page-list refresh action reads ScanActivity members that don't match the fields the activity and its sibling actions use, such as frontPhoto, backPhoto, commonPhoto and photoAdapter. It should read and update the activity's real photo fields and adapter, so the page list refreshes consistently with the thumbnail and watermark flows.

Today PhotoListRefreshAction takes the pages from frontPhoto when it is set and otherwise from backPhoto. It copies them into commonPhoto and hands that list to photoAdapter through a method with an unclear name. The sibling actions, ThumbnailRefreshAction, WatermarkDialogAction and PhotoLoopTask, are being moved to the activity's names: multiPhoto, photo, extraPhoto, adapter, contentType, cardType. This one has to match or it points at the wrong fields. So I branch on multiPhoto. When it is present, I copy its paths into a new list and set that on photo. Otherwise I copy photo's own paths into a fresh list. Either way, adapter.setNewData receives photo.paths, which is the call WatermarkDialogAction already uses, and then notifyPhotosChanged runs.

I keep the defensive copy so that later edits to photo's list don't change multiPhoto's pages. That mirrors ThumbnailRefreshAction, which copies in the other direction. The `!!` accesses mean photo must be non-null in both branches. The comments in this file still mention front, back and commonPhoto, so they need a look too. A test should check two cases. With multiPhoto set, photo.paths equals multiPhoto.paths but is a different instance. Without it, photo.paths keeps its contents. In both cases the adapter should get photo.paths.